The GPS UDP client is unreliable in three ways. First, binding the receive port can fail when it is still held, for example right after a reconnect, because address reuse is requested too late to help. Second, an unexpected packet in the receive loop makes the receiver thread quit silently, and the client stops reporting GPS data until the app restarts. Third, the neutral rocker (joystick) packet it sends does not match the layout the device expects. Binding should tolerate a reused port, the receiver should keep running past stray packets, and the rocker packet should be accepted.

In createUDPClient the socket is built with new DatagramSocket(mPort), which binds right away, and only then calls setReuseAddress(true). Reuse only applies if it is set before binding, so today that call does nothing. I'll create the socket unbound with a null address, turn on reuse, bind to an InetSocketAddress on mPort, and then enable broadcast. This avoids extra retry logic. An IOException still leaves mSocket null, as before.

In the receive loop, one else branch just returns, and its own comment says this leaves run() without clearing isThreadAlive. The thread is gone but the flag probably still claims it is alive, so whatever checks that flag likely never starts a new one, and GPS updates stop for good. Clearing the flag before returning would still drop the stream over a single bad datagram. A continue that drops that packet and waits for the next is better. I still need to check that continue goes back to the receive call and cannot spin on the same buffer, and that the loop's exit path still handles isThreadAlive when the client is really stopped.

packageRocker builds a fixed neutral frame: the "FH<" header, command 0x6A, 0x04, then the lateral, vertical, speed and padding bytes at 0x80, and an XOR checksum. The device expects an extra 0x00 byte before the axis bytes. The frame therefore grows from 10 to 11 bytes, and the checksum moves to index 10 and XORs every byte from index 3 through 9. The 0x04 at index 4 stays as it is. A test should check the exact 11 bytes and the checksum. It should also check that a rebind to the same port works while the old socket is still closing, and that a stray packet no longer ends the receiver.